The upload progress wrapper compiles only against types with unclear one-letter names such as bd, ao, i, m and f. Nobody can tell what they are, and they do not line up with the HTTP and I/O library the app uses elsewhere. The wrapper should be written against that library's ordinary public request-body and sink types. It must keep the same behaviour: it delegates content type and length, and it reports bytes written as the upload proceeds. This would let it build cleanly and let others maintain it.

Right now ProgressRequestBody extends a class called bd and delegates to another bd. contentType returns an ao. writeTo takes an i, wraps it in a CountingSink built on m, and buffers that through r.a. The inner sink's write receives an f and a byte count, forwards them to super, and adds the count to bytesWritten. By shape, these map onto okhttp3's RequestBody and MediaType and okio's BufferedSink, ForwardingSink, Sink, Buffer and Okio.buffer. Nothing in the names says so, though, and that is the whole problem: the code is unreadable and tied to types the rest of the project probably doesn't use.

I'm going to swap each type for its okhttp3/okio counterpart and keep the logic exactly as it is. writeTo still creates a fresh CountingSink on every call, so a retried write counts again from zero. It still buffers the counting sink, writes the delegate into it, and flushes. contentType still comes straight from mDelegate, and the contentLength override stays as it is. I could keep the odd imports and just add aliases or comments, but that leaves the dependency confusion in place. Using the real public types is the only way the class fits with callers that build OkHttp requests.

Other places need checking too. Callers that construct ProgressRequestBody probably pass bd instances and will need to pass RequestBody instead. The build configuration has to declare okhttp3 and okio. Any other helpers using the same short names likely need the same treatment. A test should wrap a known-size RequestBody, write it to a Buffer, and assert three things: the listener reaches the full byte count, a second writeTo starts counting from zero again, and content type and length come through unchanged.